When a profile picture upload fails and a retry is still pending, the temporary picture file gets deleted anyway. A retry that uses a camera source may then find the file missing, and the size logged on success reads 0. The file should stay around until no retries are left.

In the onFailure path of ProfilePictureUpdater$3, the code reports the failure along with retriesLeft and logs through QuickErrorLogger. It then deletes updater.filePath via SecureFileProvider.deleteFile whenever that path is non-empty. The deletion happens on every failure, including ones that are followed by another attempt. So a retry reading from a camera source can lose its input, and the existing comment already points out that the logged size comes out as 0.

I am gating the delete on retriesLeft being zero or less, and keeping the null-or-empty check on filePath. That way the final failure still cleans up and the file is not left behind. Deleting on success is a separate question that still needs a look. I also need to check how retriesLeft is decremented relative to this callback, so that the last attempt really reaches the cleanup branch. A test should assert the file survives a failure when retriesLeft is positive and is removed when it hits zero.